The test helper that checks whether some text is on screen is harder to read than it should be. Its text lookup copies each group's children into a new list at every level. It and the window helper are also visible outside the class, though only this class probably uses them. I want simpler helpers that behave exactly the same: dialogs are searched before the activity, and the first shown match wins.

Right now `find` takes a list of views. For each one it returns the view if it is shown, is a `TextView`, and its text equals the wanted string. If the view is a `ViewGroup`, it copies the children into a fresh `ArrayList` and recurses on that list. The list signature exists only because `windows(activity)` returns a list. That shape forces the per-group copying and hides a plain depth-first search. I'll make `find` take one `View` and recurse straight over `getChildAt(i)`, returning the first non-null result. The caller then walks the windows itself and keeps the first view found. I could keep the list signature and just tidy the inner loop, but the single-root form is shorter and reads the same as the search it performs.

Order matters. `windows` puts showing dialogs first and the activity window last, so text in a dialog wins over the same text behind it. The caller's loop must keep that and must not replace an earlier hit with a later one. A missing text must still throw the `AssertionError` "Nothing on the screen shows …". I'm making both helpers private, but I still need to check that nothing outside this class calls them. Separately, `replyNewVersion` in the activity test always passes "1.0.010", so it can drop that parameter. The existing tests that look up on-screen text should keep passing unchanged, which shows the behaviour is the same.